The Fibonacci line settings screen looks up its strings, colours, drawables and the spinner item layout through the ResourceIds holder and its nested groups such as StringIds, ColorIds, DrawableIds and LayoutIds. Other screens are moving to the app's R class directly, so this screen should do the same. Every label, checkbox image, button background, text colour and spinner row should look and behave exactly as it does now. This matters because one consistent way of naming resources across the UI code makes the code easier to follow and keeps screens from drifting apart.

This view builds its settings UI in code. It adds header labels for the line and the cells, a colour row, a type spinner, a list of cell rows with remove icons and checkboxes, an add-cell button, and checkbox rows for expand left or right, show values and show percents. Every resource it touches goes through a ResourceIds nested group: StringIds for the labels and spinner entries, ColorIds for settingsText and dialogText, DrawableIds for checkbox, buttonBackground, removeCell and editTextBackground, and LayoutIds for spinnerItem. The sibling files I am changing alongside this one, the study settings view and the search and news-provider activities, swap their import of unnamed.ResourceIds for unnamed.R. This file should follow, or the codebase ends up with two ways of naming the same resources.

The mapping is one to one. StringIds becomes R.string, ColorIds becomes R.color, DrawableIds becomes R.drawable and LayoutIds becomes R.layout, and the member name stays exactly the same. I am not tempted to keep ResourceIds as a thin alias in front of R for this file. The other files show the direction is direct R references, and a leftover alias layer would be one more thing to keep in step whenever a resource is added or renamed. Whether ResourceIds itself can be removed depends on the files I have not converted yet, so I leave that question open here.

Several things must not move. The idPointer arithmetic, the setId calls and the RelativeLayout BELOW and ALIGN_TOP rules all use view ids generated at runtime, not resource ids, so they stay untouched. The comments about which id each row takes are still accurate afterwards. The branch on typeFibo 9 or 6 still chooses between the expand and expandLeft labels. The setText and setBackgroundResource calls keep receiving int resource ids, so the same overloads are picked as before. The getString calls in createTypeSpinner still produce the three entries in the order fan, static, extension.

There is one real hazard. Unqualified R must resolve to the app's own class, unnamed.R, and never to android.R. I need to check this file's imports. It should import unnamed.R in place of unnamed.ResourceIds, and it must not import android.R, because that import would make R.string.lineHeader and similar references ambiguous or wrong. The study settings view already mixes android.R.layout.simple_list_item_single_choice with plain R.layout.spinnerItem, which shows the two can live side by side as long as the framework one stays fully qualified.

I also need to confirm that every name I reference actually exists on R under that exact spelling. That means lineHeader, lineType, cellsHeader, addCell, expand, expandLeft, expandRight, showValues, showPercents, color, the three lineType entries, settingsText, dialogText, checkbox, buttonBackground, removeCell, editTextBackground and spinnerItem. Some of these are camelCase, which is unusual for resource names, so a compile is the first check. Any mismatch shows up as a build error rather than a crash at runtime, which is a useful property of this change.

For verification, a clean build of this file and its siblings is the main gate. After that I want a manual or instrumented pass that opens the Fibonacci settings for a type 9 or 6 line and for another type. The check should confirm that the header texts and the expand label chosen by the typeFibo branch are unchanged. It should also confirm that the checkboxes still render their drawable, that the add-cell button keeps its background, that new cell rows still appear with the remove icon and a decimal edit field, and that the type spinner still inflates its items with the expected colours.